Robolectric tests built on the shared test base interfere with one another. If a test's last tap lands on a screen that has already gone, ButterKnife's click debounce never re-enables, so later tests silently ignore clicks. Glide's process-wide singleton also carries over from one test to the next. After each test, the process state needs to be clean again, so that tests pass or fail on their own merits and not on the order they run in.

Right now forgetProcessState idles the main looper, on the assumption that this lets ButterKnife's queued re-enable run. The debounce works like this: DebouncingOnClickListener clears a static enabled flag on a click and posts a runnable that sets it back. Idling the looper covers the normal case. But when the tap happens on a screen that has gone, the re-enable probably never runs, so the flag stays false for the rest of the process. Idling more will not fix this. I set the static "enabled" field back to true by reflection right after the idle, and I rewrite the comment to explain why both steps are there.

Glide keeps a static "glide" singleton holding the first test's context and caches, so it needs clearing just like EventBus's defaultInstance. I fold the two into one loop that nulls each field, next to the existing loop over the "instance" fields. Reflection on a private field name is fragile, and a library upgrade that renames the field throws NoSuchFieldException. Failing loudly is still better than leaking state. I should check that other screens don't hold onto Glide, and I should add a test where one case taps on a dead screen and a later case expects its click to register.